Tapping a search result that should open in the web view still goes through the old ActivityRoutingUtils routing helper. Search should open the web view through the same shared launch entry point the rest of the app uses, honouring the "from My Stage add" flag and leaving every other launch option at its default. That way one code path governs how web pages open.

Today SearchActivity, in the branch where it does not just set RESULT_OK and finish, calls ActivityRoutingUtils.gotoWebActivity with the item and isFromMyStageAdd. I want to call the shared launcher in ImageCodecAdapter directly. Its method is currently named just `o`, so I'm renaming it to openWebView so call sites read sensibly. It takes a defaultMask whose bits mark arguments that take their default value. The mask must leave bit 4 clear, because that bit forces z7 to false and z7 carries isFromMyStageAdd. The mask must set bits 8 through 128 so that the launch type, launcher, the two booleans and the string all fall back to their defaults. That gives 248, with placeholder values MainLaunchType.None, null, false, null, false passed in those slots. The imports need MainLaunchType and ImageCodecAdapter instead of the routing utility.

I'm also dropping private from binding and the two adapters. Probably other code needs to reach them, and I still need to check which callers depend on that. Other callers of `o` have to follow the rename. A test should pin down that a search item opens WebViewActivity with isFromMyStageAdd preserved both when it is true and when it is false.